Active profile level filtering is too loose. A level is treated as active when its name appears anywhere inside the active-level list. So a level like "Line" shows up when only "LINE1" is active. Only levels whose whole name is in the active list should appear, the same way on every screen that lists levels.

Today the level loop keeps a lvlName when strActiveLevel.contains(name.trim().toUpperCase()). strActiveLevel is built by joining each Misc value upper-cased and followed by ", ". That makes the check a plain substring test. Any name that is a fragment of an active name passes, for example "LINE" against "LINE1, LINE2, ". The Misc values are also not trimmed, so stray spaces would break an exact-name test.

I want whole-token matching. Every entry already ends in ", ", so prefixing the list with ", " and searching for ", " + name + ", " matches only complete entries. That means trimming Misc when building the list, so entries line up with the trimmed lvlName. Splitting into a set would also work. But the string test keeps the existing shape and needs no new structure, and the same edit goes into the other activities with this loop.

The skip-level and profile checks stay substring tests. Tests should pin that "Line" is rejected and "Line1" is kept for "LINE1, LINE2, ". They should also check that the first entry and a Misc value with padding spaces still match.